WrappedText breaks when no text is set. With wrapping enabled, setting a null text, or laying out a node that has a font but no text, fails instead of simply storing the parameters. Also, when a word wider than the line is followed by an explicit newline, the wrapped output gets an extra blank line. A missing text should be tolerated, and the forced break should replace that newline rather than add another.

In setChars, when wrapEnabled is true, the wrap buffer is sized from text.length, so a null text fails at once. The layout method stops early only when font is null. With a font but no text, it goes on into code that reads text, so it fails too. The fix is to treat a missing text like a missing font in both places. setChars should only allocate wrappedChars when text is non-null. Layout should return early, keeping width, height, wrapEnabled and maxChars as stored, when either font or text is null. I check at these two entry points rather than inside the wrap loop, so the loop can keep assuming text is present. I still need to look at whether other readers of wrappedChars can handle it being unallocated.

The second problem is in the branch for a word wider than the line. It writes a forced '\n', resets remainingSpace and pendingSpace, and bumps lineCount, but it leaves afterNewline as it was. afterNewline probably decides whether an explicit newline separator gets emitted. Because it is not reset, a newline right after such a word adds a second line break. Setting afterNewline to 0 in that branch lets the forced break take the separator's place. Tests should cover a null text with wrapping on and off, and a font set with no text, checking that maxChars is unchanged. They should also cover an overlong word followed by '\n', checking the exact output chars and the lineCount.